On screens built on the base toolbar activity, granting camera and storage permissions shows the "camera inactive" error toast, while denying them shows nothing. The toast should appear only when a permission is refused. Also, a progress dialog still showing when the activity is destroyed can leak the window and needs cleaning up.

In onRequestPermissionsResult, case 2 shows the error_camera_inactive toast when PermissionUtils.isPermissionGranted is true for both CAMERA and WRITE_EXTERNAL_STORAGE. That is backwards: the user who allows access gets the error, and the user who refuses gets nothing. I'm negating the whole combined condition rather than each call on its own. That keeps one readable predicate and gives the right edge case: the toast shows when either permission is denied. Other request codes still fall through to super, as the comment says. A test should check that granting both shows no toast and that denying either one shows it.

In onDestroy, the activity unregisters mNetworkReceiver and calls commonDismissProgressDialog, but mProgress may still be showing as the window goes away. I'll dismiss it first when it is non-null and showing, then null the reference so nothing keeps the dialog alive. The existing helper call stays. I still need to check whether it already handles mProgress, but a second dismiss after the null check does no harm.